Images fetched by the async image loader are decoded straight from the network and only held in memory, so nothing lands on disk. Features such as sharing a film poster need a real file path for an image the app has already shown. The loader should also keep a copy of each downloaded image on external storage and let callers ask for that file's path by image URL. Display must keep working even if the disk write fails.

Right now loadImageFromUrl opens the URL stream and hands it directly to Drawable.createFromStream, closing the stream afterwards. The bytes are consumed by the decoder and gone, so there is nothing left to persist. To save a copy I first read the whole stream into a ByteArrayOutputStream, closing the input in the finally as before. Then I write those bytes to a file and decode the Drawable from a ByteArrayInputStream over the same bytes. Tee-ing the stream into a file while decoding would work too, but buffering is simpler and images are small. The file name is the hex of url.hashCode() under a fixed folder on external storage. getLocalPathByUrl returns that same path so callers can locate the file without knowing the naming rule.

saveLocal catches its own IOException, so a missing SD card or denied write still lets the image show. A network failure still returns null as before. Some edge cases: hash collisions between two URLs would overwrite each other. getLocalPathByUrl returns a path whether or not the file exists yet, so callers should check existence. Writing to external storage probably needs the write permission in the manifest, which I still need to check. A test should confirm that a loaded image yields both a non-null Drawable and a file at the reported path, and that a failed save still yields the Drawable.